In the recommendation opener, the local names for the tracking values are misleading. The value sent as "emcs0" is called an ex-category id but is really the tracking widgetId. The value sent as "emcs1" is called widgetId but is really ecms1. The names should match what they hold, without changing what is sent, so readers stop misreading the tracking mapping.

When the product's tracking is a RecommendationTracking, the code stores recommendationTracking.widgetId in a local called exCatId and puts it as an int under "emcs0". It stores recommendationTracking.ecms1 in a local called widgetId and puts it as a string under "emcs1". The values reach the right keys, but the names are shifted by one. Anyone reading this would think "emcs1" carries the widget id, which contradicts the comment above that says emcs0 gets widgetId.

I only rename the locals so each one carries its source field's name: widgetId and ecms1. I don't inline the property reads, because the named locals keep the key mapping easy to scan next to pdsProductId and productId. Behaviour stays identical: the same keys, the same types (putInt and putString), and the "na" fallback for a missing pdsProduct. A test should pin down that "emcs0" equals the tracking widgetId and "emcs1" equals ecms1.